The thumbnail loop in DoctorAdviceEditorActivity captures the image index under two names: an outer final copy and a second local made inside the click listener. Clean this up so one clearly named index is used everywhere, with unchanged tap-to-enlarge and delete behaviour.

In the loop that builds thumbnails, the loop index i is copied into a final local, finalI1, so the anonymous listeners can capture it. The image click listener then copies it again into a local finalI before calling showBigImage, while the delete listener reads finalI1 directly. The two names are for the same value, and the extra copy inside onClick does nothing. The awkward "1" suffix makes readers wonder whether a second index exists.

I'll give the captured copy the plain name finalI and have both listeners read it. The inner reassignment goes away. I'm keeping one final copy rather than making i effectively final, because the loop variable changes on each pass and can't be captured. The comment above still holds: the index points into advicebean.getImg(), which deletes don't change, so it stays valid after other thumbnails are removed. Nothing else in the file needs to change. A quick check is enough: tapping thumbnail N still enlarges image N, and deleting still removes the bean at that index, including after earlier deletes.